The request renderers and user table cannot compile. They import and refer to the nested types of base.Const through the binary-name form (Const$GameId, Const$PlayerRank, Const$GameBundle), which javac rejects in source code. The client needs to build, and the game-id lookups, rank-mask checks and rank colours must work exactly as before.

Right now each renderer imports base.Const$GameId and base.Const$PlayerRank. It then calls things like getPackage(Const$GameId.domino) and Const$PlayerRank.playerRank(rating).ordinal(). The dollar form is the class-file name of a nested type, not a name Java source can use, so these files fail to compile. The fix is to import the outer class base.Const and qualify the nested types as Const.GameId, Const.PlayerRank and Const.GameBundle. The logic stays the same: the confidence mask check, the rank mask shift by ordinal, the package cast, and the trivia bundle test in UserCellRenderer. Only the spelling of the type names changes.

I could instead import the nested types directly (base.Const.GameId), which keeps the short names. But qualifying through Const keeps every call site readable and makes the same mechanical edit in each file. Where a file had several dollar imports, swapping them one for one leaves duplicate "import base.Const;" lines. Those are redundant but legal, so tidying them is optional. The same edit is needed in the domino, escoba, checkers, gomoku, trivia and user-cell classes, and probably elsewhere. The real check is that the project compiles. Beyond that, an existing rank-filter test should still accept and reject the same requests.